In the album search popup, keyword suggestions that arrive late can overwrite newer state. If the user types quickly, a reply for an earlier prefix can land after the reply for the current text and replace the correct list. A reply can also arrive after the user has run a full search and pop the suggestion list back up. Only the reply for the latest input should be shown, and suggestions should be ignored once a search has started.

Right now afterTextChanged sends a suggestion request for each non-empty key. Its onSuccess callback turns the keyword list into strings and shows them, and its onError calls initKeywordResult(null,null,true). Nothing links a callback to the edit that caused it, so replies are applied in whatever order they come back. When the popup's search method fires getSearchedAlbums, older suggestion requests are still in flight and can redraw the keyword list over the search flow. Cancelling the network calls would be cleaner, but I don't know if the SDK request object can be cancelled. A generation counter works no matter what the network layer supports.

So I'll add an int field, mSuggestSeq. Each call to afterTextChanged increments it and captures the value in a final local. Both onSuccess and onError return early when the captured value no longer matches the field. I increment it on every edit, including when the text is cleared, so a clear also invalidates pending replies. The search method also bumps the counter before showLoading, so a search invalidates any outstanding suggestion. Everything probably runs on the main thread, so a plain int with no synchronization should do; I still need to confirm the callbacks are delivered there. A test should send two suggestion requests, answer the first one after the second, and check that only the second list is shown. It should also check that a suggestion reply arriving after a search starts, success or error, leaves the UI unchanged.